The instructor home screen creates a brand-new Volley request queue every time it loads the home page, including on each pull-to-refresh. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so repeated refreshes keep adding threads that never go away. The home page requests should share one queue for the life of the fragment. That queue should be shut down when the fragment is destroyed.

Right now `requestHomePage` calls `Volley.newRequestQueue(activity?.applicationContext)` on every call. Its own comment says that builds and starts a new queue each time. The same method handles the initial load, and probably pull-to-refresh too, since the handler comment lists refresh among its roles. A queue is started per call and never stopped, so its dispatcher threads stay alive. I'll keep a nullable `RequestQueue` field on the fragment and have a small accessor create it on first use and return it afterwards. Then `onDestroy` calls `stop()` on it and nulls it out. Stopping in `onDestroy` instead of `onStop` means a stop/start cycle doesn't throw the queue away. Nulling the field means that if `requestHomePage` is ever reached again, a fresh queue gets built instead of a stopped one being reused.

Two edge cases need care. `activity` can be null when the queue is first created; that behaviour is unchanged, since the old code passed the same possibly-null context. Other spots in the file may still call `Volley.newRequestQueue` for the token upload or other requests, and those still need a look. I'm leaving them as they are here. A test should check that calling `requestHomePage` twice reuses the same queue instance. It should also check that after `onDestroy` the queue is stopped and the field is cleared.